On the account management settings screen, tapping "change password" crashes when the stored user info is incomplete, meaning the country code or username is missing. It should not crash. The phone number field can stay empty in that case, but the rest of the screen must keep working.

Right now showPhoneNumber reads the UserInfo for the last user name. It returns early if that info is null or lacks countryCode or username, and only after that check does it look up phoneNumView with findViewById. So on the early-return path the field is never assigned and stays null. onClick_ChangePassword later uses phoneNumView and throws. The cause is the order of two steps: finding the view and filling it are tied together, although only the filling depends on the user info.

The smallest fix is to do the findViewById lookup before the guard, so the field is always set. Only setText waits for complete info. I could add a null check inside onClick_ChangePassword instead, but the screen would still be in a half-initialised state. I haven't checked what that handler does with the number, so I still need to see that it copes with an empty text. A test should open the screen with null or incomplete user info, tap change password, and show there is no crash and the number field is empty.